The item and cell-list code is hard to follow because several names say something other than what the code does. The method the canvas calls on a repeated key is named as if it handled touch input. The show and hide hooks are named the wrong way round for when the canvas and overlay call them. Several parameters and locals also mislead, such as `inItem`, `atEnd`, `scrolling`, `clipY`, `wasEmpty` and an `oldPos` that holds a new position. I want these names to match what the code does, with behaviour exactly unchanged, so future changes to focus and scrolling are less error-prone.

Right now `CellList`, `TextItem`, the `Item` interface and `GameCanvas` work correctly, but the names mislead. `GameCanvas` calls `handlePointer(keyCode, gameAction)` on the focused item from its key-repeat path. Nothing pointer-related goes in, so the name and the interface javadoc ("pointer (touch) event") are wrong. I'll rename it to `handleKeyRepeat(int keyCode, int gameAction)` across the interface, both implementations and the caller, and describe it as processing a repeated key.

The show and hide hooks are the trickier part. The canvas calls what is currently named `onShow()` on every item in the branch where items are going away, and `onHide()` where they come back. The overlay calls are inverted the same way. I'll swap the names everywhere at once: the interface declarations, the `CellList` and `TextItem` stubs, and every call site in `GameCanvas`. Each call site then still runs the same method body, only under the correct name. Both stubs shown are empty, so nothing changes there. Any other `Item` implementation with a non-empty `onShow` or `onHide`, probably the overlay's class, still needs a look. Its bodies must move with the names, or behaviour would silently flip. I'm not swapping the call sites alone, because that would change which body runs.

In `CellList`, the first boolean of `handleMove` and `handleSelect` selects scrolling inside the focused cell rather than moving between cells. `TextItem` forwards it to `navigate`. So `horizontal` fits better than `inItem`. In `handleSelect`, the value returned by `cell.movePrevious(scrollPos)` is the position after the move. The `Cell` contract says getting the same value back means no movement. So `oldPos` becomes `newPos`, and the `Cell` parameters become `scrollPos` instead of `moveCount`. `updateScrollIndicator`'s flag forces state 3, which its own comment says is used after leaving the list, so `leavingList` fits. `ensureVisible`'s javadoc already says the flag means the focus moved up, so `movedUp`. In `rotateCell`, the flag is true when no new cell is passed in, so `noNewCell` instead of `wasEmpty`. The second argument to `paint` disagrees across the interface (`scrollPos`) and implementations (`clipY`). I'll call it `state` everywhere, which at least commits to nothing wrong.

Related tidying comes along in the same pass. It makes no logic change: inlining single-use temporaries in `TextItem` and `GameCanvas`, and clearer names in `ItemLayout` (`weightRemaining`, `hasItemAbove`/`hasItemBelow`, `redrawFlags`). In `ItemLayout` the `isLast` flag is cleared on the last index, so it really means "has an item below". The `FormProvider` parameter names get adjusted as well.

Edge cases are only about keeping the refactor pure. The `toEnd` branches, `wrapIndex` usage and the `noNewCell && getCellHeight() != 0` condition must stay identical. The only thing that changes is the name of the flag in that condition.

A test should pin down behaviour, not names. A repeated key should still reach the focused item with the same key code and game action. On a scene switch and on overlay transitions, the same method bodies should run in the same order as before. In-cell scrolling should still leave the cell only when the cell returns the unchanged position. The scroll indicator should still show state 3 when leaving the list.